Opening a loading, delayed or tip dialog while another one is still up leaves the old dialog on screen behind the new one, and it can stay stuck there. Showing a new dialog should replace the old one so only one is visible and nothing is left behind.

In BaseActivity, showLoadingDialog and showDelayedDialog build a fresh QMUITipDialog every time, and showTipDialog and showNotCancelableTipDialog just set mTipDialog to null before building a new one. Whatever dialog was showing is never dismissed. Once the field points to the new dialog, later dismiss calls can't reach the old one, so it stays up. I want each show method to first call the matching dismiss method: dismissLoadingDialog for the loading and delayed variants, dismissTipDialog for the two tip variants. This keeps the fix in the base class instead of asking every caller to remember to dismiss first. I still need to check that the dismiss helpers are null-safe and skip dialogs that aren't showing.

BaseFragment's showDelayedDialog has the same problem and needs the same first step. Some callers also need work. PsFilterActivity calls dismissTipDialog from a background thread, so that call moves inside runOnUiThread. DrawActivity should handle a null savePath by dismissing its tip dialog and showing a failure message. A test should show two dialogs back to back and check that only the second one is showing.